The last-item visibility check on LoadMoreRecyclerView is public, but it is named `isLastItemVisible2`. The trailing "2" tells callers nothing and makes the API look provisional, as if an older variant were still around. Please give the public method a plain, descriptive name that says what it answers, and keep its behaviour exactly as it is. Callers should be able to discover it easily and call it by that name.

The method answers whether the last adapter item is on screen. It reads the last visible position from the layout manager, with a branch for GridLayoutManager. Inside the class it has two callers. The scroll listener's `onScrolled` uses it both in a verbose log line and as the final condition of the preload gate. That gate requires an upward drag (`TOUCH_SCROLL_STATE_DIRECTION_BOTTOM`), `hasMoreData`, not `isLoading`, and `currentPageNeedPreLoad`. The other caller is `isPreloadSuccess`, which clears `preloadTriggered` once the last item leaves view. The suffix is the only problem. Nothing in the logic needs to change.

I'm choosing `isLastItemVisible` because that name already appears in the existing log text, so that log message will finally match the method it describes. The plan is a straight rename: the declaration, the log call, the condition in `onScrolled`, and the reassignment inside `isPreloadSuccess`. I'm not adding a deprecated forwarding method under the old name. The method is public, though, so I still need to search the rest of the project for external callers of `isLastItemVisible2`. Any I find must be updated alongside this, or the build will break. I also need to confirm that `FooterRecyclerView` or its ancestors don't already declare an `isLastItemVisible` that this would accidentally override or clash with.

Behaviour should not change. A test should check that preload still fires once per arrival at the last item. It should not repeat while the item stays visible, and it should fire again after the item scrolls away and returns. The test should also confirm the check gives correct results for both grid and linear layout managers.